The MP3 player service misbehaves in several ways. On Android 8 and later its playback notification is posted to a channel that blocks it, so the media controls never appear. Pressing Previous, or Next when it wraps to the first song, while playback is paused resumes the paused song instead of loading the other one. In shuffle mode the wrong song gets marked as played. Players and streams are also left open when the service or a song stops. Users should see the controls without a sound, get the song they asked for, and the service should not leak resources.

The notification channel is built with an importance of the literal 0, which is IMPORTANCE_NONE. A channel at that level blocks its notifications, so the player controls never reach the shade. I'm using NotificationManager.IMPORTANCE_LOW instead. It shows the notification without a sound, and a media notification should be silent. The download service has the same channel problem and gets the same fix. I'll name the constant instead of writing a bare number so the intent is clear.

The Previous and Next bug comes from how play() branches. When state is PAUSE it reuses the existing player and just sets play-when-ready, whatever song it is handed. The previous-song path and the wraparound branch of next both change songPosition and song, then call play() while state may still be PAUSE. The paused track therefore carries on from where it stopped. I considered adding a same-song check inside play(), but the smaller fix is to set state to STOP in those two places before calling play(). That forces the load path, which the existing comment already describes.

Forcing the load path exposes a second problem. That branch releases the old player only when state == PLAY, so a paused player that reaches it through STOP is replaced without being stopped or released. I'm dropping the state condition so that any existing player is stopped and released before the new one is created. The same condition guards the teardown that releases the wake lock: a paused or stopped player is never released there. It gets the same treatment. In stop(), the player is stopped and then set to null without being released, so I'm adding release() there as well.

The shuffle bug is in the track-end handling. It picks shuffelSongPosition at random and plays that song, but it leaves songPosition unchanged. play() calls updateSongPlayed(songPosition, true), so the played mark lands on the previous index rather than on the song actually playing. Assigning songPosition from the shuffled index fixes this, and the comment in play() can then describe the real remaining case, a caller that did not set the position first. Two smaller leaks get fixed too: the asset stream in the bitmap loader, and the input stream and HttpURLConnection in the URL loader, are never closed after decoding.

Some edge cases need a look. In the wraparound branch I set STOP only when falling back to position 0; the other branch of next() should be checked to confirm it does not also resume a paused player. Closing the streams happens only on success; the catch blocks still return without closing. On the activity side, the controls dereference playbackService and downloadService before the bind completes. Those taps need to do nothing until the services are bound, and the activity's own wraparound path should stop the service before calling play().

Tests should pin down the following. Pausing, then pressing Next at the end of the list, loads the first song and starts it near its beginning. Pausing, then pressing Previous, loads the earlier song from its start rather than resuming. The notification channel's importance is not IMPORTANCE_NONE. After a shuffled track ends, the song marked as played is the one now playing. Leaving the viewer unbinds both services, and tapping the controls before the services bind leaves the viewer open and does not crash.